The gateway check in PingUtil gives false matches because "192.168.10" as a plain prefix also matches networks like 192.168.105.x. Only the exact 192.168.100, 192.168.51 and 192.168.10 subnets should be recognised. Separately, the ping check starts a process that is never cleaned up, so processes can pile up across repeated checks.

The subnet check takes the device address, replaces the last octet with 1, and tests it with startsWith against "192.168.100", "192.168.51" and "192.168.10". The comment above it already admits the flaw: a third octet of 105, 101 or 512-style strings such as 192.168.105.1 or 192.168.511 starts with one of those prefixes. Because the built string always has a dot before the final "1", adding the trailing dot to each prefix pins the third octet exactly. That is cheaper than splitting and parsing the octets, and it keeps the same shape. I update the comment to match. A test should confirm that 192.168.10.x, 192.168.51.x and 192.168.100.x still match, and that 192.168.105.x and 192.168.5.x do not.

In ping(), the Process from Runtime.exec lives only inside the try, so nothing destroys it. I move the variable outside the try and call destroy() in the finally, guarded against null in case exec throws before p is assigned. The logging in finally stays as it is.